The nebulous fluid overlay turns off the blending it enabled when it finishes, but it leaves its custom shader colour in place. Anything drawn afterwards picks up that tint. The overlay should restore the default shader colour when it is done, so later rendering looks normal.

When the fluid overlay method in NebulousFluidRenderer ends, it has built a quad with the builder, uploaded it through BufferUploader, and called RenderSystem.disableBlend(). Earlier in the method it probably sets a non-default shader colour, and the existing comment says plainly that this colour is not restored. RenderSystem's shader colour is global state that persists between draws. Later draws that rely on the default white, fully opaque colour will therefore be tinted or translucent, for example other overlays, the HUD, or the next frame's geometry.

The fix is to call RenderSystem.setShaderColor(1F, 1F, 1F, 1F) right after disableBlend, and to update the comment to match. Saving and re-applying the previous colour would be more general, but the method already assumes default state by turning blend off outright, so resetting to the default white fits the existing approach. A test or manual check should confirm two things after the overlay renders: the shader colour is back to all ones, and blending is still disabled.